The publish forms for services, tModels and businesses each carry the same block of code to rebuild the category bag while keeping the keyedReference groups that the pages never show. Three copies can drift apart. The wanted outcome is that this rule lives in one place, with no change in behaviour.

Right now PublishServiceForm, PublishTModelForm and PublishBusinessForm each do the same thing when they build the entity. They take categoryBag() from EntityForm. If the existing entity's bag has a non-empty keyedReferenceGroup list, they create a bag if needed and append those groups to it. Then they set the result on the entity. The behaviour is correct, but it is written three times. I want a single shared copy so a later fix cannot land in one form and miss the others.

EntityForm already owns categoryBag(), so I'll add an overload there that takes the old bag and returns the merged one. Each form then calls it with its own getCategoryBag(). The edge cases must stay the same. A null old bag, or one with no groups, still yields plain categoryBag(), which may be null. If there are groups and the page has no categories, a fresh bag holding only the groups comes back. The CategoryBag import becomes unused in the three forms and can go. A test should cover all three cases.